In the mention text field, the autocomplete suggestion list appears for text that no longer belongs to an "@" mention or "#" hashtag. If the user types "@bob hello", the words after the space are still treated as part of the mention. The popup should stop at the end of the word.

Today MentionTokenizer's start lookup walks backward from the cursor looking for '@' (when isMentionEnable is set) or '#' (when isHashFilter is set). The only thing that halts that walk is a '\n'. That means the token can stretch across spaces inside a line, so "@bob hello wor" is still treated as one token and suggestions keep firing. The fix is to stop at any whitespace using Character.isWhitespace. That covers newline, space, tabs and other whitespace in one check, which is better than listing ' ' next to '\n'. The class comment needs to say that a space now ends the search.

Edge cases: a cursor placed right after a space finds no trigger, and neither does a trigger separated from the cursor by whitespace. "@" directly before the cursor still starts a token. The token end lookup and terminateToken probably need a look so they match the same whitespace rule. Tests should cover three cases: "@al" gives a token; "@al ice" gives none at the end; "#tag" behaves the same way only when hashtags are enabled.